When two result rows are compared and a column holds a byte array on one side but a value of another type (such as a string or number) on the other, the comparison fails with a cast error. Such a mismatch should simply be reported as a differing column.

In the per-column loop, the byte-array branch is taken when either `o` or `o2` is a `byte[]`. Both are then cast to `byte[]` for `Arrays.equals`. Null against an array works, because a null casts cleanly and `Arrays.equals` returns false. A non-null value of another type, however, throws a ClassCastException. That aborts the whole comparison when it should record `Diff.DIFFING` and add the column index. I could keep the broad condition and add type checks inside it, but it is simpler to enter the content comparison only when both values are `byte[]`. Every mixed case then drops into the general branch.

That branch is not visible here. I still need to confirm that it treats an array against null, and an array against another type, as a difference, probably through something like an equals check that is null-aware. A test should pin down three cases: two byte arrays with equal contents are not a difference, a byte array against a string is reported as a difference without throwing, and a byte array against null is still a difference.